The club test helpers can't answer two things the new club tests need. They can't find a visible view by its exact text, for example to reach the event card titled "Sunday Stableford". And they can't give the next screen the app itself opened while skipping intents aimed at other apps. Without both, the general-play-round and geofenced check-in flows can't be tested reliably.

Today the support class has `follow`, which takes whatever `getNextStartedActivity` returns and starts it. It also has helpers that walk the view tree and collect texts. None of them returns a single matching view. Nothing skips started intents that have no component. Those are probably implicit intents for other apps, and taking the first started intent could pick one of those up instead of the `HoleByHoleActivity` screen. So I'll write one helper that keeps pulling started activities until it finds one with a component, and returns null if it runs out. The general play test can poll that inside `await`, because the intent comes from an async response.

For finding views, I'll walk the tree recursively. I'll stop at any subtree that isn't `VISIBLE`, so hidden duplicates don't match, and return the first `TextView` whose text equals the string exactly. The event check-in test then takes the match's parent to reach the card and its `btnEventCard`. A null return means the text isn't on screen, and a test that dereferences it will fail loudly. That is acceptable. The tests should pin down the continue-at-hole-11 intent and the check-in behaviour, refused away from the course and sent on it.